The license-checking code still calls the digester method that returned a hex string, but the digester now exposes that string form under a different name. Both signature-building spots need to use it, so the code compiles and signatures come out exactly as before.

Both signature paths in LicenseChecker work the same way. Each feeds the UTF8 bytes of the text into the digester and appends the resulting string. It then feeds that string's UTF8 bytes back in and appends a second string. The only failure case is UnsupportedEncodingException: the first path returns 2 and the second throws a new IOException carrying its message. The HashDigester test now gets the string form from hexDigest(). That form is upper case with no leading zero per byte, and for "abc" the test expects 90150983CD24FB0D6963F7D28E17F72. So digest() probably no longer returns that String, or is meant to return something else. I still need to check HashDigester for any other callers of digest().

The smallest fix is to swap each of the four calls to hexDigest(). That keeps the exact text that gets appended, so existing signatures still match. Converting a raw byte digest here would risk producing a different string format. The second hash depends on the digester resetting after each call, and the test pins that down: after hexDigest(), a second update of the same data gives the same value. The encoding error handling stays as it is.